The landing screen's handler no longer fits the rest of the app. Activities now share a view-binding base activity, the subscription view model answers through `isSubscriberUser()` and `isLogsFirstTime()`, and logging comes from the shared `logging` package. The handler still points at the old base activity, the old subscription checks and the old logger. It should work against the current types so that these keep working: the exit flow on back press, the pre-home interstitial and native ads, consent, back-button visibility and the first-open analytics. A routine "ad already loaded" message should also stop being logged as a warning.

The handler dispatches on `index`. Case 1 decides what back does. Case 2 shows the home interstitial. Case 4 or thereabouts requests the pre-home native ads, and the default case sets up the screen. Today it tests `p1 is BaseActivity` against the app package's `BaseActivity`. It asks `screen.subscription.isPremium()` in about half a dozen places and `isFreeOffer()` once for the `fo_pre_home` event. It logs through `...logging.AppLoggerInstance`. HomeActivity is now a `BaseViewBindingActivity<ActivityHomeBinding>`, so that type test is stale. Either it no longer resolves, or it never matches, and then the exit and interstitial branches silently do nothing.

The fix is to bring the handler in line with the current APIs, without reshaping its logic. `BaseViewBindingActivity` is generic, so the `is` check and the safe cast in case 2 need a star projection, `BaseActivity<*>`. I import it under the alias `BaseActivity` and import `logging.AppLogger` as `AppLoggerInstance`. That keeps every call site readable and the change small, instead of renaming dozens of `AppLoggerInstance.logger` references. I could narrow the check to `is HomeActivity`, since that is the screen's real host. But the star-projected base type still accepts any binding activity that might host the landing screen, which is what the old check expressed.

For the subscription checks I switch to `isSubscriberUser()`, the name the exit bottom sheet already uses on its view model. The first-open event in the default case moves to `isLogsFirstTime()`, which matches the `fo_` events in the click listener. Each condition keeps its polarity. Subscribers still exit at once on back, skip the interstitial, skip the native requests, skip consent and App Open init, and get `View.GONE` on the back button. I also add the `coroutines.CoroutineLauncher` import. The hunks I am editing do not use it, so I still need to check whether other code in this file needs it, or whether it is just a leftover.

I change one log call. "PreHome native Ad is Already found" is the normal path when the ad was preloaded, so it belongs at `info` next to the `adMobAppLogTRIPLE` line, not at `warn`. The other branches, such as the null `ctx`, the missing network and `!screen.isAdded`, already go straight home, and I leave them alone.

Companion changes are needed elsewhere. The default case casts `requireContext()` to `HomeActivity` and reads `deferredState.value` to call `requestConsent(LandingScreenHandler(screen, 5))`. So HomeActivity has to expose a lazily built `ConsentManager` under that name. LandingClickListener needs the same renames. It also needs `cameraFlag.value = false` and the `currentDestination` property access. The exit bottom sheet has to cast `adRepository` to `app.ads2.AdManager`, because this handler also reads `homeInterstitialAd` and `exitNativeAd` through that cast. The landing screen also needs a factory that inflates `LandingBinding` for the new base class.

Tests should cover these cases:
- Passing a HomeActivity into case 1 actually reaches the `when`.
- A subscriber triggers `exitApp()`.
- A non-subscriber with a loaded `homeInterstitialAd` opens `pendingScreen`.
- With only `exitNativeAd` loaded, the sheet is shown once.
- Case 2 returns early for a non-activity argument or when `isExitDismissed` is set.
- In the default case, a first-open user logs `fo_pre_home`, and others log `pre_home`.
- Consent is requested only for non-subscribers, and the back button is `GONE` for subscribers and `VISIBLE` otherwise.